Toast calls across the app pass a bare 1 as the duration argument to ToastUtils.showMessage, for example on the "请勿选择过去时间" warning and the commission-ratio prompts in the order detail screen. A reader cannot tell what the 1 means without knowing the Android constant values. The calls should name the standard Android duration explicitly, so the intent is readable and the long display time stays the same.

In OrderDetailActivity, three calls to ToastUtils.showMessage pass the literal 1 as the last argument. The first is the past-time check, where mis < 0 triggers the toast. The other two are the ratio guard, when the split on ":" gives fewer than two parts, and the empty-commission check. The same pattern appears in many other activities and fragments. Android's Toast.LENGTH_LONG has the value 1, so swapping in the named constant keeps the behaviour the same. I'm assuming ToastUtils.showMessage forwards the value as a Toast duration; that is worth confirming. I prefer the framework constant over a new app-level one, because the reader already knows it and it needs nothing new.

In this file I need to import android.widget.Toast, because nothing here references Toast yet. Each other touched file needs the same import unless it already has one. Since the values are identical there is no runtime behaviour to test. A build proves the imports resolve. A search for showMessage calls that still end in a bare 1 shows whether any site was missed.